The font-creation callback interface and its logic singleton are being renamed across the codebase. PersonalFontCallback becomes PersonalFontCreateInfoCallback, and PersonalFontLogic becomes FontCreateStatusManager. The camera font-style picker screen still uses the old names, so it falls out of step with the rest of the project. It needs to follow the new names with no change in behaviour.

The picker's list adapter also needs a plain handle to its enclosing activity, matching the other font-style screen.

The camera font-style activity imports PersonalFontCallback and PersonalFontLogic from the write package. It declares refreshListener with the callback type. When the network is available, it asks the singleton for the style list through getFontStyleFromServer(true, refreshListener).

The other activities (Step1, Step2, FontStyle, the nickname editor and the camera detail screen) are all moving to PersonalFontCreateInfoCallback and FontCreateStatusManager. Once those types exist under the new names, this file must switch too, or it won't compile. I'm keeping the change to a rename only. The method name getFontStyleFromServer, its arguments, and the offline branch that shows personalfont_getfailed all stay exactly as they are. FontStyleListCallback probably already implements the renamed interface, but that still needs a look.

I also want StyleAdapter to hold an explicit final field, outer, that points to ActivityPersonalFontCreateCameraFontStyle.this. That matches what ActivityPersonalFontCreateFontStyle's FontStyleAdapter gets. The adapter is an inner class, so it already has the implicit reference, and this field just names it. Adding it changes nothing else about the adapter.

A test should pin down two things:
- With the network up, the screen still requests styles with true plus the listener, and fills the list.
- With the network down, it still hides the progress bar and shows the failure text.